Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result, such as (ImageView), (TextView), (LinearLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the lookup code inconsistent, because some lines in the same methods already omit the cast. The wanted outcome is that these lookups read uniformly without the unnecessary casts, while behaviour stays exactly the same.

In ImagesUploadFragment the setup code mixes two styles. Fields like mTextViewImageCounter, mCoverCell and cancelUpload are assigned straight from view.findViewById, but backButton, recyclerView, buttonAddGallery and submitBtn each go through an explicit cast. The ImageView in the progress loader dialog is cast the same way. The cast is now dead weight, because findViewById infers its return type from the assignment target. That is why the uncast lines already compile. The same pattern shows up in CommonAncestryActivity, NewRegistrationStep2Activity, NewRegistrationStep4Activity and probably several other screens. I want one consistent pass rather than a fix to a single file.

I only drop casts where the result goes directly into a typed variable or field, because that is where inference supplies the type. Casts that sit inside a method argument are a different case. The font.setFontHelveReg((TextView) findViewById(...)) calls in NewRegistrationStep2Activity are an example. There the target type is only inferred if the parameter type is concrete, and keeping those casts is the conservative choice. The cast on img.getBackground() to AnimationDrawable also stays. getBackground is not generic, so that cast is a real narrowing from Drawable, not a redundant one.

Behaviour should not change. The generic method still performs an unchecked cast to the inferred type, so a layout/ID mismatch still fails with a ClassCastException at the same point. The only difference is that the cast now happens implicitly. The build needs to target an SDK where findViewById is generic, which the existing uncast lines suggest is already true. There is no meaningful unit test for this. A clean compile with no new warnings, plus opening each affected screen to confirm its views still bind and respond, covers it.